The live-status and PNR detail screens use field names that do not say what the fields hold. On the live-status screen, the train's start date lives in a field called emptyText. On the PNR screen, the PNR number is in shareText, the start date is in trainNumber, and the train-name and journey-date views are called dateView and headerView. Anyone reading or changing this code is misled. The fields should be named for what they contain, and app behaviour should not change.

In FetchLiveStatusTask, the activity's emptyText is the journey start date. It comes in from the "date" intent extra. It goes straight into the railwayapi live-train URL path after "/doj/", and it appears as "Starting Date : " in the trainDate view. The previous-day and next-day listeners parse it and move it six days, then launch a new task with it. Nothing about it is empty text. The local views here are also badly named: smspnr holds the R.id.trainDate view and Details holds R.id.Details. The PNR side has the same problem. Its trainNumber is really a yyyyMMdd start date, and a comment has to warn readers about that. I rename the fields rather than add more comments, because a misleading name keeps misleading people in every file that touches it. The work is plain renaming: emptyText becomes startDate, and the locals become dateView and detailsView. On the PNR side, shareText becomes pnr, trainNumber becomes trainStartDate, and dateView/headerView become trainNameView/journeyDateView to match the ids trainname1 and daystxt1.

These are package-private fields, so every reference has to move at the same time. That covers the activities, both fetch tasks, both day listeners, and LiveStatusClickListener, which sends trainStartDate as the "date" extra. LiveStatusClickListener still needs a look to confirm it compiles after the rename. The intent extra keys "date", "trainno" and "pnrno" stay the same, so the screens still talk to each other. The live-status activity also holds an unused local, window, which I can drop while keeping the constructor call. A test should check that the URL built for the same train and date is unchanged. It should also check that stepping six days still turns "03-01-2016" into "28-12-2015".